The cache and error tests carry internal tracking labels, "J24" and "J25", in their class comment and method names. Those labels mean nothing to anyone reading the suite. The names should describe the behaviour they check, so the tests read clearly without a separate tracking list.

CacheAndErrorsTest has a class doc comment that opens with "J24 offline cache, J25 error text". Two of its test methods also carry the prefixes j24 and j25. One is j24StoredFeedAnswersWhenServerIsDownAndPullToRefreshBypassesIt and the other is j25FailureCallbackGetsUserTextForEachErrorKind. The part after each prefix already says what the test checks: a stored feed answers when the server is down, and the failure callback gets user text for each error kind. The prefix only points at an outside numbering scheme. I'll drop the prefixes and lowercase the first word of each method name. I'll also change the comment to "Offline cache, error text, and the request/cache rules they rest on."

This is a pure rename. The test bodies and assertions stay the same, so behaviour stays the same. JUnit finds tests by the @Test annotation, not by name, so nothing is lost. Other test files probably use the same J-number prefixes, and those need the same cleanup for consistency. I'll also grep for any reference to the old method names, for example in run configurations or docs.